Across the app, Android framework calls are written with bare magic values. Drawer gravity is the literal 8388611. System services are fetched by raw strings such as "notification", "alarm", "activity" and "input_method". Intent and PendingIntent flags, channel importance and ringtone type are passed as unexplained integers. This is hard to read and easy to get wrong. The code should use the framework's named values everywhere, with behaviour left exactly as it is today.

In MainActivity, the back-press handler checks and closes the drawer with the literal 8388611, and a comment is needed to explain that this means the start side. It should be GravityCompat.START, which is the same value. Later, onCreate looks up the notification manager with getSystemService("notification"), and Context.NOTIFICATION_SERVICE is that same string. I am replacing literals with their named equivalents rather than adding helper wrappers. A helper would be a larger change, and it would hide the framework call that readers already recognise. So this needs imports of Context and GravityCompat. While in the imports I am also moving the stray ViewModelProvider import up with the other androidx imports.

The same cleanup runs through the receivers and TaskNotifier. There, 3 becomes IMPORTANCE_DEFAULT, 2 becomes TYPE_NOTIFICATION and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. In TaskListSupport, the combined PendingIntent flags become explicit ORs of the named flags. App and AddTaskFragment get the same treatment for their service lookups. Each swap has to keep the exact numeric value, or the behaviour changes. The risky ones are the OR'd PendingIntent flags, so I should check those against the comments beside them. Since behaviour should not change at all, tests only need to pin down the existing behaviour. Back closes an open start drawer and otherwise dispatches to the callbacks. Launching still clears notifications. Reminders still schedule and cancel.